The weight detail screen's load callbacks call into Scale_Detail through opaque, unclear method names. That makes it hard to tell what happens after a month's records load or a request times out. The calls should name what they do, and loading the previous month should stay covered by a test.

When a load succeeds (status 1), this callback stores count in selectedIndex and copies AppState.bpRecordList into records. It then calls access$3200 to redraw the charts and posts a message. On a timeout it shows "连接超时" and calls access$2300. After every outcome it resets pendingOffset to 0. The names hide intent. access$2300 actually moves the month forward. The month click listeners step the month before searching, and the previous-month path loads more data when the month has no record. So the forward step on timeout probably undoes that earlier step back. The empty-month branch only toasts and keeps the month as it is.

I'll point these calls at helpers named for what they do: a chart rebuild and a next-month step. LoadMoreLoadCallback, ReloadRunnable, ScrollResetHandler, RefreshLoadCallback and the month click listeners need the same treatment so all callers agree. The test should go back one month from the cloud and check that records grows to two, with last month's record first. It should also check that month_tv shows the earlier month and that the warning screen still opens.